When the other-subscriptions screen is left for another screen and then popped back from the back stack, the old view's observers stay alive alongside the new view's. This yields duplicate toasts and stale adapters being updated. Only the recreated view should follow the settings.

In `DispatchLambda`, the branch for `OtherSubscriptionsFragment` subscribes to `viewModel.subscriptions` and `viewModel.messages()` with the fragment itself as the lifecycle owner. A fragment on the back stack stays CREATED while its view is destroyed. When the view is rebuilt, a second pair of observers is added and the first pair is never removed. The old ones keep pushing data into the detached list's adapter, and each message fires a toast once per live observer. The cure is to bind both observers to `fragment.viewLifecycleOwner`, so they end with the view. I'm not keeping the fragment as owner and removing observers by hand, because tracking them is fiddly and easy to get wrong.

The fragment's own setup already moves listData, listState, actionEvent and both coroutine collectors to `lifecycleOwner`, so this branch has to match. A test should push the screen, pop it back, then add a subscription. It should check that the old list's adapter is unchanged and that exactly one toast appears.